The game's shared player state is reached through several different static fields on Game (progress, playerData, resources), which makes it hard to tell what is one object and what is separate. Every caller should reach it through one clearly named field, with no change in behaviour.

Here, RecordTable reads the current level and the per-entry progress check through Game.progress (getLevel, checkEntry), and it sends its effect through Game.progress.playEffect. Game.progress is typed as GameSession. Elsewhere, BattleScreen reads party members through Game.playerData, and GameScreen gets banks, sprites and countParty through Game.resources. So the same session data has at least three entry points. That is probably a leftover of those parts having once been separate objects. Whether all three fields really point to one instance still needs a check where Game declares them.

I'll point every caller at a single Game.session field rather than keep the aliases or add forwarding getters, because the aliases are exactly what hides the shared ownership. RecordTable's logic stays as it is: the zero, positive and negative width handling, the exact-match loop against the selected level, and the 0x8000 flag when modIdx is 73. Only the receiver changes. Game itself, BattleScreen, GameScreen and GameStateTest have to move together, and any other users of the old names still need a search. A test should confirm that the observable party, item and formation state is the same as before.